The screening-service test and the storage test each seed the black/white list database with the same three entries: a blacklisted number, a whitelisted number and a blacklisted mask. This duplicated setup can drift apart. Both tests should share one seeding helper so they always check the same data.

Today ScreeningServiceTest and StorageTest each open a BwDatabase on the test app. Each then adds the same three BwItem entries by hand: "+12125550111" as black with label "Spammer", "+12125550112" as white with "Mom", and the mask "+1310555****" as black with "Mask". I want one shared function next to the existing test helpers such as runJob and installNumberFiles. It opens its own BwDatabase(app) and adds exactly those entries. Both tests then call it. I am not passing the database in. StorageTest can keep opening its own BwDatabase after seeding, and it probably reads the same stored data, though that still needs a look.

Both tests need the new import, and ScreeningServiceTest no longer opens a database itself. The entries and their order must stay exactly as they are. The existing assertions on "Spammer", "Mom" and mask matching under useMasks act as the check that nothing changes. The helper's doc comment says what it lists, so its fixed contents are visible to readers.